The payment and booking screens still read the current user and app configuration from their old homes: `UserManager` in the `ui` package and `AppConfig` in `tvdoctor.net`. Shared app configuration now belongs in the common model package, and the current user is reached through `UserSession` in the `util` package. Until the phone-number binding screen uses the same sources, the screens disagree about where these come from and the codebase cannot finish the move. The order-request URLs and their parameters must stay exactly as they are.

NumberBindActivity collects a phone number and builds order requests. In the general QA path it calls gen_order_qa, and in the Aliyun path it calls create_aliyun_order, once with a fixed duration of 15 when ifNow is set and once with the chosen time and duration otherwise. Every branch gets the user id from UserManager.getUser(this).getId(), and the class imports AppConfig from tvdoctor.net. Other screens such as ReservationActivity, OTTDocDetailActivity and OTTUserInfoActivity are moving to UserSession in tvdoctor.util, and the first two also to AppConfig in me.garsavio.model.app, so this class has to follow or it will point at types that are going away.

This is a rename, not a behaviour change. I swap the two imports and replace each UserManager.getUser(this) with UserSession.getUser(this). I keep UrlBuilder and CommonUtils where they are, and I leave the format strings, argument order and the String.valueOf(15) and String.valueOf(duration) values alone. I am assuming UserSession.getUser returns an object that exposes getId() with the same meaning as before. I still need to check that, along with whether it can return null when nobody is logged in, because the old code would already fail on a null here. I should not add a guard now, since that would change behaviour inside a rename.

There are three call sites, and every one must move so that nothing still imports the old class. The AppConfig import is probably used further down for the payment vendor choice, so I need to confirm it resolves to the same fields in the new package. A useful test checks that for a given user id, phone number, time and duration, each branch builds the same URL it built before.